Screens built on the shared base activity have no way to run setup before their layout is set, such as window flags or a theme. Today the base sets the content view before any subclass code can run. Screens need a step there, while keeping existing screens unchanged.

Right now BaseActivity's creation path returns early if isFinishing() is true. Otherwise it calls setContentView with getLayoutId() whenever that is non-zero, then goes on to initView and initData. A subclass that needs to act before the content view exists, for example to request window features that must be set before content is added, has no place to do it. Overriding onCreate and calling super does not help, because the layout is already set once super returns.

I am adding an empty protected hook, onBeforeSetContentLayout, and calling it after the isFinishing() check and before the getLayoutId() branch. An empty default keeps every current subclass working, unlike an abstract method. It also runs when getLayoutId() returns 0. I will update the class comment to list the new step. A test should confirm the hook runs before setContentView and is skipped when the activity is finishing.